The comments in the record detail UI are in Japanese, and nearby files use Chinese, so a reader who knows only one of those languages can't follow them. Translate the comments on the work item row into English so the record screens share one readable language.

WorkItemRow shows one work item from a record. It prints the item name in bodyLarge with medium weight, then loops over item.fields and prints each field whose value is not blank. Its KDoc and inline comments are in Japanese. The record detail effect class and the double-tap zoom handler carry Chinese comments, so these files mix languages. My goal is English throughout, and I'm touching only comments, never code.

In the KDoc I'll describe what the function actually does: the name first, then each filled-in field as "label: value". That matches the isNotBlank check in the loop. The old inline example listed two fields, Viscosity and Brand. I'll keep only the viscosity one, since one example is enough. Behavior shouldn't change at all, so no new test is needed. A build confirms nothing broke, and a grep for leftover CJK comments in these files would catch any I missed.